In the develop-house follow-record list screen, the private setup helpers have names that don't match what they do. initViews only reads the "uid" extra, and two separate "title bar" methods are easy to mix up. Rename them so onCreate reads clearly, with no change in behavior.

In onCreate, the adapter is created and then super.onCreate runs. After that come initViews, initTitleBarParent, getData and initTitleBarView, in that order. initViews only stores houseUid from the "uid" extra. houseUid has to be set before getData, which sends it with the request. initTitleBarParent sets the title string. initTitleBarView attaches the ChowTitleBar click listener. Nothing about initViews says it reads the intent, and the Parent/View suffixes don't tell the two title-bar helpers apart. I'll rename them to readIntentExtras, initTitle and initTitleBar. Other activities in this cleanup already use readIntentExtras and initTitleBar, so the names will be consistent across screens.

I'm keeping the call order exactly as it is. readIntentExtras has to run before getData, so I won't reorder or merge the title helpers. Only the method names and their call sites change. Since these are private methods, no other code refers to them. A test should check that houseUid from the intent reaches the getData request and that the title text and back listener still work.